Trip and GPS uploads from the Bluetooth service go to the platform over plain HTTP, to an old service host. The platform now accepts uploads over HTTPS at a new host, and trip data (routes, positions) should not travel unencrypted. Uploads of completed trips and GPS points should go over HTTPS to the new endpoint, with the behaviour otherwise unchanged. That includes the offline case, where a trip saved while the network is down is pushed later. There should be a test that fails if any push request goes out over plain HTTP again.

Today `BluetoothRaltalorService` builds the pushtrip and PushGps request URLs as hard-coded `http://` strings on the old host and hands them to `HttpPostUtils.postJson`. The fix on the app side is small: both URLs switch to the `https://` scheme on the new platform host. The query strings, JSON body and handling of the result stay the same. Probably nothing else in the app builds these URLs, but that still needs a look.

The test file is where I have to be careful. The existing offline test fakes a dead network by pointing `http.proxyHost`/`http.proxyPort` at a closed local port. Once the requests are HTTPS, Java's default proxy selection reads the `https.*` properties instead, so the upload would slip past the fake outage and the test's claim that nothing reached the server would no longer hold. I set and clear the `https.proxyHost`/`https.proxyPort` pair next to the HTTP pair. I keep the HTTP properties too, because other connections may still use them.

I also need a test that pins down the scheme itself. I could inspect `HttpPostUtils`, but that only checks one call site. Installing my own `ProxySelector` instead sees the URI of every connection the app opens, whatever code opens it. The selector records URIs whose query contains "method=push", compared case-insensitively since one is pushtrip and the other PushGps. It always returns `Proxy.NO_PROXY`, so traffic flows normally, and the original selector goes back in a finally block. After a trip is driven and saved, the test asserts that exactly one trip reached the server, that at least one push URI was recorded (so the check can't pass with nothing), and that every recorded URI has the https scheme. The list is accessed under synchronization because the upload probably runs on a background thread.